The auth response handler is written against Kotlin runtime helpers under short, unclear package and member names: function and lambda base types, null checks, equality, map building, case-insensitive string comparison, and the lazy holder type of the token store's preferences. Nobody can tell what a call like `f0`, `d`, `a`, `b` or `Y` does without tracing it. It also does not line up with neighbouring classes that are moving to the ordinary Kotlin standard-library names. This file should refer to the standard Kotlin runtime so it builds against the normal library and reads clearly. Behaviour must stay exactly the same.

Today `ResponseHandler` extends a `Lambda` and implements a `Function1` imported from packages named `C2` and `D2`. It builds the QQ profile map with `MapsKt.f0`, checks strings with `Intrinsics.d`, `Intrinsics.a` and `Intrinsics.b`, compares text with `StringsKt.Y`, and types `TokenStore.prefsHolder` as `g_2`. What each of these does is only clear from how it is used. `f0` takes pairs and returns a map. `a` is an equality check. `b` is a not-null assertion. `d` checks a platform expression against a "getString(...)" label. `Y` with a trailing `true` is an ignore-case equals. The code works, but it is opaque, and it ties the file to package names that the surrounding code is dropping. `ResponseHandler2`, `RequestContinuation` and `AccountRepository` are moving to the `kotlin.*` names too.

The fix is to point each import at its standard Kotlin counterpart and call each helper by its real name. That means `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, plus `kotlin.Pair`, `kotlin.Unit`, `kotlin.Lazy`, `kotlin.collections.MapsKt.mapOf`, `kotlin.text.StringsKt.equals`, and `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I could instead keep the odd packages and add readable wrappers, or alias them locally. That would leave two names for one thing and still need the unclear packages at build time. Going straight to the library is simpler and matches the other files.

This is a rename only, so the semantics I have to keep are the ones the comments describe. For kind 10, `following` is interpreted by type. A Boolean is used as is. An Integer or Long counts as following when it is not equal to zero, compared against a boxed `0` and `0L` respectively, so the Long branch must keep `0L`. A String counts when it equals "1" or equals "true" ignoring case. Anything else, including a Double or a missing key, falls through to `optBoolean("following")`. The ignore-case flag on `equals` must stay `true`. `checkNotNull` on `token`, `token2` and `avatarUrl` throws on null just as before, and the stored session and avatar payload still come from `optString`, which gives "" for missing text.

Other things need a look. `TokenStore.prefsHolder` must actually be declared as `kotlin.Lazy`, or the local `Lazy` typing will not compile. That probably changes in `TokenStore` at the same time. The class's overriding method has to be named `invoke` once it implements the real `Function1`. If it is still named something else in this file, that needs fixing too. Call sites that construct `ResponseHandler`, such as `AccountRepository.fetchStats`, already pass a forwarder and a kind, and they should keep working unchanged.

Nothing else in the control flow moves. The session is still saved through `TokenStore.saveSession` before `onSuccess`, for both the kind 12 login path and its twin. The unionid path still passes the raw string. Each branch still returns `Unit.INSTANCE`.

Tests should pin down the `following` parsing for Boolean true and false, Integer 0 and 2, Long 0 and a nonzero Long, "1", "TRUE", "false", a Double, and an absent key. They should check that the QQ profile callback receives a map with exactly the nickname, avatar and gender keys. They should confirm that on login the token is readable from `TokenStore` inside the success callback. They should also check that a missing avatar yields "" rather than a null payload.